The entity previews drawn on GUI buttons and in the scaled entity renderer do not look toward the cursor. Their heads and bodies turn the wrong way or sit at odd angles. Previews should follow the mouse the way the vanilla inventory player model does. A button with no entity set should also draw without error.

In EntityButton.drawButtonBody I pass raw mouseX and mouseY straight into GuiInventory.func_147046_a as the look parameters. ScaledGuiEntityRenderer does the same. As I understand it, the vanilla helper expects offsets of the cursor relative to the entity's draw origin, since the inventory screen passes something like origin minus mouse. With absolute screen coordinates the rotation depends on where the GUI sits on screen rather than on where the cursor is relative to the entity. So I compute the button centre once (field_146128_h plus half of field_146120_f, and field_146129_i plus half of field_146121_g), use it as the draw position, and pass centerX minus mouseX and centerY minus mouseY. I apply the matching x minus mouseX and y minus mouseY change in the renderer.

The entity can be unset, so I return early when it is null instead of handing null to the vanilla renderer. A test should check that a cursor directly over the centre yields zero offsets, and that a null entity draws nothing without throwing.